The helper class that builds the image-display settings for video thumbnails, avatars and the download list is very hard to read and maintain. It refers to the image loader library only through unclear short names such as d_2, e_2 and g, with builder calls like a(true), b(true), c(true), d(50) and a(). Nobody can tell which setting each call changes. The adapters, activities and fragments that take these settings use the same names. I want every place to use the library's documented type and method names. The images must load, cache and show placeholders exactly as they do today.

Right now the class has three static builders: videoOptions, avatarOptions and downloadVideoOptions. Each one makes a new e_2, chains single-letter calls on it, and returns a d_2. The comment on videoOptions says the three differ only in their placeholder drawable and that RGB_565 is used. The chained calls are a(true), b(true), a(Bitmap.Config.RGB_565), d(50), then a, b and c each given the same drawable resource, then a(g.IN_SAMPLE_POWER_OF_2), c(true), and finally a() to build. Reading the file, it is unclear what b(true) means, or why there are three drawable calls. The same opaque names show up in the adapter constructors and in the imageLoader.a(url, view, options) calls.

The hard part is mapping each call to its real meaning. Several calls share a name, so the argument type decides the meaning. a(boolean) is the in-memory cache and b(boolean) is the disk cache. a(Bitmap.Config) is the bitmap config. d(int) is the 50 ms delay before loading. a(int), b(int) and c(int) are the images shown while loading, for an empty URI, and on failure. a(g) is the scale type, c(boolean) tells the loader to consider EXIF parameters, and a() with no arguments is build(). I map on argument type, not on call position. avatarOptions chains its calls in a different order: it sets the drawables between the memory-cache and disk-cache flags. A position-based rename would put the wrong meaning on some calls there. Once mapped, the avatar builder sets the same flags as the other two, which is what its comment says.

I keep each builder's call order and its 50 ms delay as they are. I do not merge the three into one helper that takes a drawable id, even though the code clearly invites it. This job is meant to make the names readable, not to change how the code is built. Any difference in behaviour would then be hard to trace. All three still create a fresh options object on every call, as the comment promises.

The other files have to change in the same way. SearchResultActivity, CollectionAdapter, PlaylistVideoAdapter, DownloadAdapter and DrawerAdapter hold these values in fields and constructor parameters, and call imageLoader.a(...). That call becomes displayImage. ChannelVideosFragment holds a DisplayImageOptions in a field oddly named imageLoader. I leave that field name alone. The same fragment also calls fragment.b(extraData), which becomes setArguments, and its comments refer to d(), which becomes onActivityCreated(). Other files probably reference the same short names too, such as ImageOptionsProvider and BaseVideoAdapter's fields. They still need a look so the whole project compiles against the readable API at once.

A test should build each of the three options and check that:
- memory and disk caching are both on;
- the bitmap config is RGB_565;
- the delay before loading is 50;
- the scale type is IN_SAMPLE_POWER_OF_2;
- EXIF handling is on;
- the loading, empty-URI and failure images all match that builder's drawable (video_bg, missing_avatar, download_video_bg).

That test pins the avatar call-order case directly. A second check that two calls return different instances covers the "new instance each call" promise.